The project tree renderer and tree model keep recasting a value to DefaultProjectTreeNode even when an already-typed variable for the same node exists. The same is true of a redundant (Object) cast in the spreadsheet delete check. Clean up these redundant casts so the code is easier to read and maintain, with no change in behaviour.

In ProjectNodeRenderer, the open-item and closed-item branches both call ((DefaultProjectTreeNode) value) to get the icon and the project item path. The surrounding code already works with a variable `node` that refers to the same object and already exposes getProjectItem() and getIcon(). The repeated casts are noise and split the tooltip calls across two lines. I'll call `node.getIcon()` and `node.getProjectItem().getPath()` directly. The bold font and text handling stay as they are, as does the archived check that guards the icon.

I'm making the same kind of cleanup in ProjectTreeModel. In the rename handling, `renamedNode` is just `changedNode` cast to DefaultProjectTreeNode. getProjectItem() and getProject() can be called on `changedNode` directly, so the extra variable goes. In the delete path, the (Object) cast before the instanceof ChemicalSpreadsheetItem check is dropped. This is a pure refactor. A rendering check that the icon and tooltip path still match for open and closed items should pin it down, along with a rename that keeps the extension and still saves the project.